Values fetched from Firebase Remote Config never reach the app. The fetch succeeds, but the app keeps reading the bundled defaults from v_remote_config_defaults until something activates the fetched values, and probably nothing does. Fetched values should take effect once the fetch completes successfully.

In VFirebaseAnalytics, mFirebaseRemoteConfig sets its defaults from the v_remote_config_defaults XML and then calls fetch(). The completion listener logs "fetchAndActivate , onComplete()" and "task success", so the code was meant to fetch and activate. fetch() only downloads values, though. Unless the success branch calls activate(), and that still needs a look, reads keep returning the defaults. The smallest fix is to call fetchAndActivate() and change the listener to OnCompleteListener<Boolean> with onComplete(Task<Boolean>). A separate activate() call inside the success branch would also work, but the combined call matches what the log text already claims.

The Boolean result says whether new values were activated. A successful task can return false when the cached values are unchanged, so the success branch must not treat false as a failure. Anything else in the success branch that expects a Void result needs checking. A test should pin down that a value set on the server differs from the XML default after the task completes successfully.